When a student opens an unpaid order from the order list (立即购买 on the order, then pay on the order details screen), reaches the payment screen, and backs out without paying, the next ordinary checkout goes wrong. Buying a different course afterwards should create a new order for that course and charge only that. Instead, the leftover order seems to carry over into the new checkout. That risks charging for the wrong item, and the course the student actually chose never gets its own order.

The payment screen, PayforActivity, has two entry paths. One comes from Order_details for an order that already exists. The other is a fresh checkout started with a "courseId" and a "Type" extra. My guess is that the first path leaves the existing order's identity somewhere that outlives the screen, probably in a static field or shared state. A later fresh checkout then sees that order as already created and pays it, when it should create an order for the requested course. I still need to check exactly where that state lives and what the pay button reads before it decides whether to create an order.

The fix belongs at the point where a checkout starts. A fresh checkout should begin from a clean state, and the existing-order identity should be used only when this launch actually carries it. I would not clear the state in the back button or in onDestroy alone. The activity can be torn down in other ways, and the next launch should not depend on the previous one having exited neatly. Making each launch decide from its own intent covers both ways the screen can be left.

The test should walk the real path: the order list, then 立即购买 on o2, then the details screen, then pay, then back out, destroying both screens. After that it starts a fresh checkout for c3 with Type 0, waits until the address and course title have loaded, and presses pay. The payment itself ends in the "支付失败" toast, which is fine, because the test is about orders and not money. Among the orders that are neither o1 nor o2, the test should find exactly one, and its orderDetail entityId should be c3. That confirms a new order was made for the right course and o2 was not reused.